The Constants class carries duplicate aliases, URL_FINANCING_CENTRE_ALT and ALTER_JOB_STATUS, which simply repeat URL_FINANCING_CENTRE and URL_ALTER_JOB_STATUS. Each endpoint should have one canonical name, so the codebase is easier to read and there are fewer places to keep in sync.

In Constants, URL_FINANCING_CENTRE_ALT is assigned straight from URL_FINANCING_CENTRE, and ALTER_JOB_STATUS from URL_ALTER_JOB_STATUS. Neither adds a value of its own. They are only second names for the same strings, which makes readers wonder whether the endpoints differ. I am deleting the aliases. I am not deprecating them, because a deprecated field would keep the confusion alive with no benefit inside one app module. The canonical URL_ constants stay exactly as they are.

This belongs to a wider cleanup. Other files drop unused TAG fields, the MESSAGE_LIST and MESSAGE_DELETE aliases in RequestContent, and AppInfo.appUrl. Before deleting anything I have to search the project for every use of the two aliases and point those callers at the canonical names. Any I miss will break the compile, so a clean build is the main check. A test would only confirm that the financing-centre and job-alter requests still hit the same paths as before.